When a health note's stored type ids include one that has no entry in the memo map for that note type, the displayed remark currently shows the literal text "null". Unknown ids should be left out of the remark instead, matching how the other branch already handles them.

In HealthNotesLogic, when mNoteStr[0] is non-empty, the code splits it on commas and, for each id, looks the id up in getInstance().getMemoMap(mNoteType). It appends the result plus a comma to mRemark. If the lookup returns null, Java string concatenation turns it into "null", so the user sees "null," in the remark. The existing comment says the branch below skips unknown ids, so this loop is simply inconsistent with it.

The smallest fix is to check the lookup for null and append only when it is non-null. That keeps the trailing-comma format unchanged for known ids, and the CLog.e call still runs on every iteration. I could store the lookup result in a local to avoid calling getMemoMap twice, but I'm keeping the shape close to the existing code. A test should cover a mix of known and unknown ids and confirm that no "null" appears, that only the known entries are concatenated, and that each is followed by a comma.